When a user switches to a locked video, its preview dialog opens and the page shows that video. Tapping collect after closing the preview favorites the previously played video instead of the one on screen. Collect should favorite the video the user is looking at.

Right now collectCommand calls setFavorite with vid.get(). vid is only set in the playable branch of the video-data handling. When the next video cannot be played, isCanPlay goes false and playNextVideoEvent fires, but vid keeps the id of the last video that actually played. The existing comment calls this deliberate for collect and share, but for collect it is wrong. A favorite belongs to the video being shown, even if the user cannot watch it yet. shareVid already follows the shown video, so collect should read shareVid.getValue() too. I keep vid as it is, because the study time should still go to the last video that actually played. I will rewrite the comment to say so. shareVid is probably set in the same handler for both branches, but I still need to confirm that.

The test should follow video 106 and switch to the next one. It should check that a PreViewDialog is on top, go back, and tap tv_colloect. Then it should assert that 10621 is a favorite and 10611 is not.